The presenter injected into the payment-success screen is called WalletPresenter2, a numbered name that says nothing about its job. It sits next to WalletPresenter3, which serves the wallet screen, and the two are easy to mix up. I want this presenter renamed to say that it loads wallet information, with the injection wiring for that screen still compiling and handing it the same cached instance.

Today PayOrderSuccessFragMembersInjector holds a Provider<WalletPresenter2>. Its constructor, the static create method and the static injectPresenter all take that type, and injectPresenter sets instance.presenter from presenterProvider.get(). Once the fragment's presenter field uses the new type, this injector has to match or it will not compile. The type change goes through the field, the constructor, create and injectPresenter. The import also has to change. The behaviour stays the same: the assertion-only null check in the constructor, injectPresenter skipping the null check that injectMembers performs, and repeat calls replacing the field.

I am doing a straight rename rather than keeping WalletPresenter2 as an alias or subclass. An alias would leave the confusing name in use. DaggerWalletComponent needs to follow: its provider field type changes, and it builds the provider from the renamed factory's create method inside DoubleCheck, so the instance is still cached. WalletPresenter3 and WalletFrag stay as they are. The field name walletPresenterFactory2Provider keeps its old numbering, which is probably worth tidying later. The other users of the old presenter and factory still need a look. A test should check that injectMembers sets the fragment's presenter to the same instance the cached provider returns.